The paginated-stories call uses different parameter names at every layer: the repository interface, its implementation and both data sources each describe the same seven positions differently, and the interface doc miscounts its booleans. Callers can't tell which flag is which. Give every layer one consistent, accurate set of names.

Right now StoryRepository.getPaginatedStories names its arguments tabType, viewType, loadMore, isRequestFromPostScreen, pageNumber and selectedLabel. StoryRepositoryImpl treats the same positions as page, perPage, onlyFollowed, onlyMine, order and searchQuery. StoryDataSource uses that second set, and the cloud and disk sources each use yet another. The doc comment also says four booleans sit in a row, but there are three. Because a swap among adjacent booleans still compiles, the names are the only guard here, and today they contradict each other.

I could wrap the arguments in a parameter object. That would touch every caller, though. Instead I keep the signature and order exactly as they are and use unreadOnly, followingOnly, genre and language throughout, including the comments in CloudStoryDataSource. Behaviour should not change. A test should pin two things. First, the repository forwards all arguments in order to whichever source fromRemote selects. Second, in the cloud source, a genre other than -1 takes precedence over followingOnly.